In the material list, recycled rows can carry stale state over from whatever row they showed before. A row with no material depot can still show a delete button and respond to share or delete taps meant for an earlier item. A video that was playing can keep playing after its holder is reused. Each row should only show and act on its own item.

In the convert method of MaterialListAdapter, the reset at the top hides the image views, the video layout and the download button. It does not touch btnDelete's visibility, and it does not clear the share or delete click listeners. When getGoodsMaterialDepot() returns null, the method sets the title and returns early. The existing comment already admits that the buttons may keep an earlier row's handlers. The same thing happens in the video branch when the parsed path list `lis` is empty: it returns before any handlers are attached. In both cases a tap can act on the wrong item. The videoView also is never stopped when its layout is hidden, so playback can outlive the row that started it.

I'll stop the videoView during the common reset, because every path passes through there. On the null-depot path I'll hide btnDelete and null both listeners. On the empty-video path I'll only null the listeners, because by then btnDelete's visibility has already been set from isMaterialDelType(). btnDown is hidden at the top, so it probably needs no attention here, but it's worth checking whether it has a listener elsewhere. A test should bind a depot row, then rebind the same holder to a row with no depot or an empty video URL. Delete should then be hidden in the no-depot case, and taps on delete or share should do nothing in both cases.